In SwitchViewDemoActivity, the first parameter of onClientSuccess is named `result`. It actually carries the request path that the switch matches on, which makes the code misleading to read. The name should say what the value is, matching the other screens that handle the same callback.

Right now onClientSuccess(String result, JSONObject response) switches on `result`. Its case labels are exact request paths such as "/api/Photo/UpdateForImage?type=0", query string included. So the parameter is the URL the response belongs to, not a result. Inside the same method, imageResult is parsed from the response, so the name `result` is easy to confuse with real result data. I'm renaming the parameter to `url` and switching on it. The same rename goes into DeliveryInfoActivity and DeliveryEndFragment, which used `TAG`. Other vague names elsewhere, like `messs`, `strings1` and `is_dreiver`, are getting clearer names as part of the same cleanup.

The rename is local to the override. Java matches overrides by type, not by parameter name, so callers and the base class signature are unaffected. Behaviour stays the same: the status check on "1", the handling of "40001" and the string-matched cases. The case strings must still match the paths passed to the request helpers exactly. A compile plus a quick run of the chained image upload should be enough to confirm nothing shifted.